The empty root node of the designer's tag browser tree does not compile against the current tree API. It declares `Void?` as the return type of its child lookups and refers to the tag source's empty value as `empty`. This should be fixed so the tag browser builds and keeps working when no provider is selected.

EmptyRootNode stands in as the tree root when there is nothing to browse. It extends RootFrameNode with a blank provider, an empty browse info and an empty tag source. Its findChildNodeByName and getChildAt already return null, but they declare the return type as `Void?`. That no longer fits the base node, which probably types children as BrowseTreeNode. New callers such as TagTabbedPanel.selectNodeAtPath now chain findChildNodeByName and expect a BrowseTreeNode back. The constructor also passes `TagSource.empty`, and that name seems to be `TagSource.Empty` now.

The narrowest fix is to return `BrowseTreeNode?`, import BrowseTreeNode, and use the new name. Both methods keep returning null, so behaviour stays the same: selectNodeAtPath just stops at the root when the tree is empty. The unchecked cast in children() I leave alone. A test should build an EmptyRootNode and check that findChildNodeByName and getChildAt return null, and that selecting a path on an empty tree selects only the root.